The transaction helper still relies on the stray `ZaloTransactionListener1` interface rather than the SDK's main transaction listener. Callers that implement the standard `ZaloTransactionListener` cannot pass their listener to `doProcessTransaction`. The helper should take and keep the standard listener so payment callbacks use one consistent type.

Right now `TransactionHelper` imports `ZaloTransactionListener1` from the payment direct package. It stores an instance in its `listener` field, and `doProcessTransaction` accepts that type and assigns it before loading transactions from `dataSource`. The numbered name is unclear, and it splits the callback contract in two. Anyone holding a `ZaloTransactionListener` has to adapt it or keep a second implementation. I want the helper to depend on `ZaloTransactionListener` directly.

The change is a type swap in three places: the import, the field and the method parameter. Keeping both types with an adapter would keep the duplication alive. The callback methods this class calls on `listener` must exist on `ZaloTransactionListener` with matching signatures, and I still need to check that. Every caller of `doProcessTransaction` has to pass the new type. If `ZaloTransactionListener1` ends up unused, it should probably be removed. A test should pin down that a `ZaloTransactionListener` passed to `doProcessTransaction` receives the completion callbacks for processed transactions.